The "for you" feed click in ForumArticleAdapter still goes through EventTracker2.trackForYouContentClick, while the rest of the app's tracking calls are being moved onto a revised set of EventTracker2 entry points. This click should report through the revised API with the same event name and fields, so the analytics data stays consistent.

When a user taps an item in the "for you" list, the adapter sends the event "click_for_you_content". It includes the label, the article id, a 1-based position (position + 1), the community id, a section type, and the author id, with a null author id sent as "". The section type is "综合论坛" when the community type is "official_bbs" and "游戏论坛" otherwise. The tracker method names across the project are being reorganised. Other call sites are moving the same way, for example trackContentInteraction becomes trackContentOutcome and reportRecommendedContent becomes reportContentRecommend. This call should go to trackCommentEvent.

I only swap the method name. The event name, the argument order and the fallbacks stay exactly as they are, and the navigation branches that follow are left alone. I still need to check that trackCommentEvent takes these seven parameters in this order. A test should confirm that the first row reports position 1, that a null author id arrives as "", and that the section type follows the community type.